The device group mesh edit screen does not build. Its result observer cannot reach the screen's delete adapter, and the title-bar setup call does not match how the other screens call it. It needs to compile again so the screen shows its device list and empty state.

Today `DeviceGroupMeshEditActivity` keeps `delAdapter` private. `DeviceGroupMeshEditObserver` is a separate class, and in `onComplete` it assigns `activity.delAdapter.emptyView`, so it needs access to the adapter. I drop the `private` modifier and expose the property directly, like the neighbouring `mViewEmpty` and `deviceList`. A getter or a callback on the activity would only add indirection for a single caller. The observer also uses names that don't exist on the activity (`delList`, `emptyView`). Those have to point at `deviceList` and `mViewEmpty` in the same pass, or the build still fails.

The title call passes two arguments to `TitleBarUtils.setTitleRes`. Other screens, such as the multi-control edit screen, pass a trailing `null`. So the helper probably expects three arguments with no default, and I match that rather than add an overload to the helper. Other screens also have wrong call shapes, such as `setDefaultBackListener` with an extra first argument and listener class names that don't match, so those need the same cleanup.

For verification, the project should compile. After a refresh, `deviceList` should hold only the latest response, and the empty view should be attached to the adapter when loading completes.